The conversation use case does not build. It imports and returns an RxJava type `t` that does not exist. It also builds `Unexpected` with a parameter name (`ex`) that does not match the one used elsewhere (`cause`). I want it to compile and expose a proper RxJava `Single` of `Result`, like the other use cases.

Right now `getConversation` declares its return type as `t<Result<T, ErrorResponse>>`, imported from `io.reactivex.t`. That name is unclear and does not match a real RxJava type. Sibling use cases return `Single` for the same repository-to-result pipeline, so this one should return `Single` too. The fix is to import `io.reactivex.Single` and use it in the signature. `UnexpectedConversationMapper` builds `Unexpected(ex = exception)`. Other use cases and repositories build `Unexpected(cause = ...)`, so the argument name should be `cause` here as well.

The mapper's role stays the same: a stream error becomes a `Failure` value and never reaches subscribers. The chained `.o(...)` and `.l { }` calls have unclear names too. They still need a look in this file, since some sibling files call `onErrorReturn` and `map` instead. A test should check two things: that a repository error emits a single `Failure` wrapping `Unexpected` whose cause is the thrown exception, and that a successful conversation maps through unchanged.